The special-effect screen no longer builds against the current shared networking, JSON and UI helper code. Its imports point at packages where those classes no longer live. It calls request-builder methods whose names are unreadable single symbols, uses a project-local type-token class instead of Gson's own, and calls the old name of the click-throttling helper and of the ApiFactory service accessor. Like the sticker, filter, make-up and menu code, this screen should compile and keep its behaviour. That means the same effect-list request, the same debounced confirm button and the same face detection.

Today the screen calls mksdfgjsrr8.㡌 to build a request to "api/photo/photo" on uhkbd5.getBaseUrlV4(). It adds "Type" 11 and "Title" "特效" with ٹ and fires it with 㚘. The JSONObject result is parsed through jnsaamu0.fromJson with a ResponseTypeToken for ImageResponse<HashMap<String, String>>. The finish button is wired through yrrostixvy3.setClickEvent. Face detection goes through ApiFactory.getFaceAgeService(2).detectFace(imagePath). The meaning of those symbol-named methods is unclear from their names alone. The helper classes have also moved: xdpsqno9 to com.alipay.sdk.m.j0, jnsaamu0 to com.alipay.sdk.m.k, and mksdfgjsrr8 to com.alipay.sdk.m.o0. The click helper is now ClickDebouncer, the builder methods are getWithPath, putParam and execute, and the factory method is ApiFactory.create. So this file fails to resolve its imports and calls.

The fix is to follow the helpers to their new homes and names, not to wrap or shim the old ones. Every sibling screen (StickerActivity, PhotoFilterActivity, MenuView, FaceMakeUpActivity) is moving the same way, and a local adapter would only leave this file out of step. For deserialization I switch to com.google.gson.reflect.TypeToken. The anonymous subclass with getType() keeps the generic ImageResponse<HashMap<String, String>> type intact, so jnsaamu0.fromJson gets the same Type it got before. The com.alipay.sdk.http.vcked9 import is not part of this move and stays put. The mksdfgjsrr8.u4fd callback base class keeps its name.

The request parameters, the endpoint path, the null check on the response and the main-thread observeOn/subscribe chain around detectFace are unchanged. The argument 2 passed to the factory is also unchanged. The renames should not alter any runtime path. One thing to confirm is that ApiFactory.create(int) returns the same service type that exposes detectFace. PhotoFilterActivity assigns ApiFactory.create(1) to a FaceAgeService, now imported from service rather than faceage, which suggests it does. I should still check that there is no second create overload that could be picked instead.

For verification, the main check is that the module compiles with no remaining references to ResponseTypeToken, yrrostixvy3 or the old package paths. A useful test would feed a canned effect-list JSON through fromJson with the Gson TypeToken and assert that each entry's "effect" and "thumbnail" keys come back as strings. Another would confirm that rapid taps on the finish button still trigger onConfirm only once.